Compiled pages cannot read or set Session.CodePage, unlike the other Session properties. Session.Timeout also reads back as a string, not a number, so arithmetic and type checks on it behave oddly. Both should act as they do in classic ASP pages.

Right now the session object in compiled pages has Timeout, LCID and their setters, but nothing for CodePage. A page that touches Session.CodePage therefore has no member to reach. Timeout also comes back through DataOpt.newHalcType(Integer.toString(timeout)), which is a string. In JScript, Session.Timeout + 1 then joins text instead of adding. The test that goes with the other work expects the sum, 21.

I'll add an int codePage next to lcid, with a CodePage getter and a setCodePage setter that parses its argument with PublicOpt.toInt, the same way setLCID does. Both getters will return VbsOpt.num, so the values are real numbers. I'm only storing the code page for now. Whether anything should act on it, such as the response charset, still needs a look. Its starting value is Java's default of 0, since nothing in session sets it.

A test should check that Session.Timeout + 1 gives the number 21, and that CodePage reads back as a number after it is set.